Several classes in the game are named for things they don't do. The menu controller is called HudOverlay, the feedback handler GameSession, the spawner registry TaskQueue, and the renderer-side holders Scene2 and Scene3. Other misnamed classes include ParticlePool, Player2, ActionScreen and GameBase. Each should carry a name that says what it is. Reading the startup wiring and the tests shouldn't need guesswork, and behaviour must stay exactly the same.

The Midlet's startup wires up every subsystem through static fields on AppConfig, Engine and GameCore. That makes it the place where the bad names are most visible. It sets a midlet back-reference on the session class, registers a task on slot 2 of the resource loader, and creates the physics world, particle pool, two scene holders, scene model and renderer. Then it sets up the singleton task queue, the race screen and the HUD, and calls hud.init with the screen table. The type names at these call sites don't match the roles. TaskQueue holds SpawnerBase instances and a camera. HudOverlay is what the menu tests drive through selectedIndex and screenId. Scene holds appearances. A pure rename fixes this. Wrapping or aliasing would leave two names for one thing.

Everything has to change together, or nothing compiles. That covers the field types in Engine and AppConfig, every constructor and getInstance call, and base classes such as GameBase and BasePlanner. Casts like the one from screens[0] to the player type must change too, along with parameter types such as the scene argument of BillboardMesh. The tests that declare the HUD variable or read scrollOffset and hitBottom also need the new names. I'll keep the field names (particles, scene2, taskQueue, hud, session) as they are for now. That keeps the change small, though they'll read oddly next to the new types. Init arguments and call order don't change. The existing menu, help, upsell and demo tests should pass unchanged apart from the type names, and that is what pins down the lack of behaviour change.